The About screen no longer fits the shared screen base class and item-list API that the other screens now use. It still refers to the old names for the return-screen field, the layout cursor, the list's reset, bounds, add, scroll and layout calls, the three input callbacks and the popup-menu flag, so it does not build with the rest of the project. Bring it in line with the current API. The screen should look and behave exactly as before: the same labels and layout, and the back key returning to the screen it was opened from.

The About screen builds its content in onEnter. It reads an optional return-screen code from the pending data, empties the item list and places it between the title bar and a bottom bar of the same height. It then stacks a banner panel and five text labels, advancing a running Y cursor by each item's total height. It finishes by setting scrolling and laying out the list. On the right soft key it navigates back to the stored code, clears the pending data, hides the popup menu and zeroes the key state. Every one of these steps uses names the base class and list no longer expose: returnCode, cursorY, setBounds, add, setScrollEnabled, layout, dispose, the onText/onValue/onNumber callbacks and Overlay.active.

The other screens built on PagedCanvas show the current vocabulary. AddContactPage and ArticlePage keep the return screen in viewOffset and the layout cursor in scrollOffset. They size the list with setViewport, add items with addItem, and finish with hideFirst(false) followed by arrange(). They close the menu through ListMenu.visible. ProfileEditScreen has been moved onto the same base in the same way. The fix here is a faithful translation of each call to its counterpart, with no change in layout logic or in the text shown. I prefer that to reworking the screen, because the goal is only to compile against the shared API and behave the same.

The one mapping that needs care is the pair of list teardown calls, since the meaning of clear shifts. The old clear at the top of onEnter resets the list before rebuilding, so it becomes resetLayout. The old dispose in releaseResources frees the items, and its counterpart is now clear. Swapping these the wrong way would either leave stale items or wipe the list at the wrong time. I still need to confirm that resetLayout on its own also drops the items from a previous visit. Otherwise, opening About twice would stack duplicate labels, since AddContactPage and ArticlePage call clear before resetLayout.

The three empty callbacks must be renamed to onAction, onInput and onTouch with the same parameter lists. If they don't match what the base or its interface declares, the class ends up abstract or fails to compile. The bodies stay empty because this screen has no interactive fields. releaseResources keeps its showOverlay(null) call, and resetTheme keeps resuming input.

For the edge cases, the pending data may be null, in which case viewOffset keeps whatever value it already holds. If the first element is anything other than 1, nothing is assigned either, which is the same as before. The copyright and studio labels are still centred from the bold font's string width. The list height is still the screen height minus twice the title bar height; the inline comment uses 320 high with a 30-pixel bar, giving 260. The comment above the cursor still says cursorY, which is now a stale name, but that does not affect behaviour.

A test should open the screen with pending data {1} and check that the right soft key navigates to screen 1. It should also check that the key clears the pending data, sets ListMenu.visible to false and zeroes currentKeys. It should check that the list holds exactly six items in order, each placed at the running offset below the previous one. It should enter the screen twice and check that the item count does not grow. Finally, releasing resources should leave the list empty.